In RotateArcView, the Drawable constructors of the three inner runnables (AvatarClipRunnable, RotateClipRunnable and ConnectSuccessRunnable) name their parameter `bitmapBitmap`. The name is misleading, because the argument is any Drawable and only sometimes wraps a bitmap. When it is not a BitmapDrawable, it is stored as a drawable image. Readers of these constructors should be able to tell from the name what they are passing. The name should describe a source drawable, and it should read the same in all three classes. Behaviour must not change.

Each of the three runnables has two constructors. One takes a Bitmap and assigns mSrcBitmap directly. The other takes a Drawable named `bitmapBitmap`. If that Drawable is a BitmapDrawable, the constructor pulls out its bitmap into mSrcBitmap. Otherwise it keeps the Drawable itself: AvatarClipRunnable and ConnectSuccessRunnable put it in mButtonConnectSuccessImage, and RotateClipRunnable puts it in mRotateImage. The parameter name suggests a bitmap, but the second branch exists because the argument may not be one. That is the confusion I want gone.

I'm renaming the parameter to `srcDrawable` in all three constructors. It matches the mSrcBitmap field it can feed, and it says plainly that the input is a drawable. I considered giving each class a name tied to its target field, but one shared name keeps the three near-identical constructors easy to compare side by side. Folding the three into a shared helper could come later. Here I only want the naming fixed, with no structural change.

The parameter is local to each constructor, so callers are unaffected. Java matches constructor arguments by position, not by name, so the rename can't break anyone. I will still check that no other local inside these constructors is already called `srcDrawable`, and replace every use of the old name within each body so nothing is left dangling. The instanceof checks, the fields assigned and the Bitmap constructors stay exactly as they are. No new test is needed. Existing behaviour around these runnables should pass unchanged, and a clean compile is the main check.